Returning to the History tab after drilling into a screen from it should open the History list as the tab's only screen. Today the old screens stay on the tab's stack, so Back leads to stale pages. Separately, a gallery image that fails to decode produces no result at all, so the user gets no feedback. Both need fixing.

When the History tab is revisited and its stack is non-empty, the code calls switchFragment with a new HistoryFragment and add set to false. It shows a fresh instance but leaves the stack untouched. Any screens pushed above the first entry stay there, so the stack and what is on screen disagree, and Back walks through stale fragments. The fix belongs inside switchFragment, not at the call site. Whenever a fragment is shown without a push, I pop the tab's stack down to one entry, so the new screen acts as the tab's root. That covers every caller that passes add as false, not only History. I'll update the comment at the History call site to match. It's worth checking the other add=false callers to confirm that resetting their tab is what they expect.

In onActivityResult, a Throwable from decoding the picked image is only printed. I'll also call showDecodedResult(null) so the user sees a result state. I still need to confirm that showDecodedResult handles null. Tests should cover two things: the stack size after revisiting History from a deeper screen, and the no-result path after a failed decode.